When the device-pairing popup is closed without going through the normal completion path, for example by cancelling it, the app still treats the popup as the current screen. Replies then fail to reach the screen that opened it. Closing the popup by any route should hand current-screen status back to that caller.

Right now initView sets BaseUntil.CURRENT_ACTIVITY to this popup's simple name, and its comment says case 24 restores the caller's name. That means the name is only restored on one message path. dismiss() calls super.dismiss() and stopTime() but leaves CURRENT_ACTIVITY alone. So if the popup is cancelled or dismissed any other way, the global still names Matching_piar_Popup. Code that routes replies by that name probably then sends nothing to the real caller.

dismiss() is the single point every close passes through, so I'll restore the caller there rather than patching each exit path. I'll pick the caller from WhichDevice: 0 maps to LEDMainActivity, -1 to Fendeno_Setting_Activity, and 1 to WaveMainActivity. Any other value leaves the name as it is. Case 24 can keep its own restore, since writing the same value twice is harmless. I'll update the initView comment to match. A test should cancel the popup for each WhichDevice value and check that CURRENT_ACTIVITY names the matching caller.